The small single-purpose step classes that the visit and room-join flows call on the IO dispatcher carry names describing how they happen to be run, such as LoadConsentCoroutine or EnterRoomLambda, rather than what they do. The suffixes are inconsistent between flows and add noise at every call site. Rename these step classes so each name states only its action. Flow ordering, dispatching and logging must stay exactly as they are.

In startVisitFlow every step is a small internal class that is constructed and invoked inside withContext(Dispatchers.IO): load the consent status from the RecordFlow, adopt the caregiver, mark consent needs, allocate the next round, and load elders when no setup gate is pending. joinRoom follows the same pattern, but its classes end in "Lambda" where these end in "Coroutine". Neither suffix says anything true about the class. These are plain classes with an invoke, and dispatching is the caller's job. I will drop the suffixes so the names describe the action: LoadConsent, AdoptCaregiver, MarkConsent, NextRound, LoadElders, EnterRoom and RestoreCarry. RoomInfoLambda becomes RoomInfoQuery rather than RoomInfo, probably so it does not read as a data type next to roomInfo.value.

This is a rename only. Constructor arguments, call order and withContext wrapping stay the same, so the consent writes still finish before the graph.usageAllowed check, and roundLogged is still set before the flush. Keeping the class-per-step shape instead of folding steps into suspend functions keeps the change mechanical. The class declarations in their own files have to change with the call sites. I still need to search the rest of the project for remaining references to the old names, including tests and KDoc mentions, and check that no new name clashes with an existing type in app.welrerex. Existing flow tests should compile and pass unchanged, since behaviour is identical.